Two tests in HouseholdSurveyTest each walk the household survey to its submit screen with the same seven lines: enter "5" for members, go forward, pick the first roof option, go forward. If the survey's pages or answers change, both copies have to be edited in step, and it is easy for them to drift apart. Have that walk-through written once and shared by both tests, with each test keeping exactly the steps and checks it has today. This is a test-only tidy-up. The production code does not change.

Both tests start the same way. They go back from the module's top fragment, cast the result to SurveyModuleContainerFragment, then answer the first two pages. On page 0 they set et_parent_text to "5" and click form_forward_button. On page 1 they perform an item click on position 0 of list_select_questions and click forward again. After that, one test finds btn_next and submits. The other asserts that the top fragment is a DynamicCompletionFragment and then goes back. The answering sequence is identical in both, so it should live in one place.

I will put it in a private static helper that takes the FragmentActivity and the survey fragment. Those are the only two values the sequence reads, and the existing page and click helpers are already static, so this matches them. I will keep the back-click and the cast inside each test rather than in the helper. Those steps obtain the survey fragment, and keeping them in the test leaves the helper about answering only. Its name should say where it leaves the user: on the submit screen. The local variables members, roof and options become the helper's own. Neither test uses them after the sequence, so nothing has to be returned. A later test in the file also declares an options variable, but it is separate, so nothing there changes.

The ordering has to stay exactly as it is. The second test asserts DynamicCompletionFragment immediately after the last forward click, so the helper must not do anything after that click. The imports for EditText and ListView are still needed because the helper uses them. The tests cover themselves: if both still pass unchanged, the extraction kept the same behavior.